Adding a group has three problems. Whatever country the user types is ignored, and every group is stored as "india". A failed submission shows nothing, so the user cannot tell that the group was not added. A pasted group link with stray whitespace is not handled the same way for checking and for sending. Also, if the system restores the add or join screen into a fresh process where the home screen never ran, opening it depends on ad setup that may not exist. Groups should keep the entered country, failures should tell the user, and restored screens should open.

The submit path in AddGroupActivity checks the URL by passing `groupUrlField.getText().toString()` straight to `isValidGroupUrl`, but the other checks work on local values such as `name` and `country`. I want the URL check to use the local `link` value. That value is probably the trimmed field text, but I still need to confirm how it is built. The request then sends `linked` from the raw field text. I will trim that value so the server gets the same link that passed the check. The `country` parameter is hard-coded to "india" even though the form has a country field and validates it. So a user from Nepal passes validation and is still stored as India. I will send `countryField`'s text instead.

The failure handling has two gaps. The only `onFailure` override is the one that receives a JSONObject, and it only logs. If the server replies with a body that is not JSON, the handler probably routes to the String-body `onFailure`, which is not overridden here, so nothing visible happens. I will show the same "Group not added, please try again" toast in both overloads and update the comment above the call. An exception thrown while queueing is still only logged. The sibling screens (PublicGroupCategory, SearchActivity, SubCategoryActivity) have the same String-body gap, and there it leaves the progress dialog up, so they need that overload too, with a dismiss.

For ads, both onCreate methods call `HomeActivity.adManager.showAdsByPriority` with no null check. The comments say this relies on HomeActivity.onCreate having run in the same process. After the system restores a screen into a new process, that assumption does not hold. I prefer giving the static field an initializer in HomeActivity over adding null checks at each call site, because the screens keep their ads that way. The comments here and in JoinGroupActivity have to describe the new guarantee.

The tests should do three things. They should submit a group with a non-default country such as "Nepal" and confirm the stored record carries it. They should build JoinGroupActivity directly, in a fresh instrumented sandbox, and check that it opens with its extras. A toast on a non-JSON failure is also worth pinning down.